Two behaviours of the cleanup subtasks need fixing. When a trace has several lot chain links, the description synced onto the folder's traces should come from the most recently changed link. Today nothing guarantees which link wins, so an outdated description can show up. Separately, the weekday-based PLU label number update rewrites every PLU in the folder, even when its label number is already correct. That refreshes the PLU's modification time and sends it to devices again for no reason. Only PLUs whose label number actually changes should be touched.

The trace cleanup subtask with is_syn_trace_chain set copies a description from t_trace_lot_chain onto the folder's traces. The test helper that seeds chain rows always stamps m_datetime with now(). That gives every test one link per trace, so nothing exercises the case where a trace has several links. In the production lookup, if the query joins or picks a chain row without ordering by m_datetime, the choice between two links for the same trace_no is arbitrary. It may follow insertion order or plan order. The correct rule is that the newest link defines the description, because a later link replaces an earlier one. I expect the fix in the cleanup code to select, per folder and trace_no, the row with the greatest m_datetime. The exact query still needs a look before I touch it.

To test this, the chain helper takes an age in days, and the insert sets m_datetime to now() minus that many days. In the private-trace test, trace "500" gets a link "lot 500" at age 0 and "older lot 500" at age 1. The existing expectation that the description reads "lot 500" then only holds if the newest link wins, and it no longer passes by accident. The public-trace test passes age 0 for its single link, so it behaves as before. I deliberately insert the newer link first. If the code simply took the last inserted or highest-scanned row, it would pick the older one and the test would catch it.

The PLU label task sets label_no_a per PLU from is_print_sell_by_date and whether today falls within total_price_weekdays. As far as I can tell, it writes every PLU of the folder unconditionally and bumps m_datetime each time. m_datetime is probably what drives delta downloads to scales, so an unchanged label still triggers a resend. The fix is to restrict the update to rows whose current label_no_a differs from the computed value. I prefer that over comparing after the fact or keeping m_datetime untouched on every row. A PLU that really changes must still get a fresh timestamp so it is sent.

An edge case is is_print_sell_by_date being null. The existing expectations treat null like 0 (4 or 6), so the "differs" comparison has to use the same null handling as the value computation. Otherwise null rows could be skipped or always rewritten. label_no_a itself could also be null. A plain inequality would then skip the row, so the comparison should be null-aware.

In the test, the PLU rows get a fixed old m_datetime of 2001-01-01. PLU 1 has the print flag set, and I seed it with label 3. That is exactly what it should get on days outside total_price_weekdays. PLUs 2 and 3 start at 0.

After each run, besides the label list, I assert which PLUs still carry the old timestamp. When weekdays equals otherDays, only PLU 1 keeps it. When today is within the weekdays, every label changes (5, 6, 6), so none keeps it. The loop runs both weekday variants in sequence. The second run begins with the labels left by the first, so it also shows that a row changed earlier is rewritten when its value differs again.